The client auth provider no longer matches the auth API it talks to. The sign-in endpoints on `AuthApi` now use a different naming scheme: anonymous, OAuth with and without registration, Facebook with and without registration, conditional, and a plain provider sign-in. The provider still calls the old method names, so it does not build.

The client auth interface also now expects a way to refresh a client's token and get back a full `ClientAccount`, rather than the raw sign-in response. The provider has no such method yet.

Please bring the provider in line with both, without changing what any sign-in flow sends or returns.

Each sign-in method in this provider has the same shape. Most start from `h_2.f(new ClientAccount())` and chain `.e(...)`. Inside, they wrap an `AuthApi` call in `v_2` together with a `c_2<SignInResponse, ClientAccount>` that maps the response onto the account. The conditional path is the exception: it returns the API's `ConditionalAuthResponse` stream directly. The calls go to `signInAnonymously`, `signInWithOAuth`, `signUpWithFacebook`, `signInWithFacebook`, `signInConditionally`, `signUpWithOAuth` and `signInWithProvider`. There is also a refresh method that just returns `api.refreshToken(new RefreshTokenRequest(refreshToken))` unmapped.

The `AuthApi` endpoints have been renamed, so each call site needs the new counterpart. The mapping is:
- `signInAnonymously` becomes `signInAnonymous`.
- `signInWithOAuth` is the login-only path with no agreements or attributes, so it becomes `signInOAuthNoRegistration`.
- `signUpWithOAuth` becomes `signInOAuth`.
- `signUpWithFacebook` becomes `signInFacebook`.
- `signInWithFacebook` is the `loginWithToken` path, so it becomes `signInFacebookNoRegistration`.
- `signInConditionally` becomes `signInConditional`.
- `signInWithProvider` becomes `signIn`.

I keep the request objects and their argument order exactly as they are. `FacebookAuthRequest` and `ConditionalAuthRequest` still take the same positional parameters, so the bodies should serialize the same. I still need to look at `AuthApi` itself to confirm each new name takes the request type I pass and returns what `v_2` expects.

`ClientAuthApi` now declares `refreshClientToken(apiKey, clientKey, deviceId)` returning `h_2<ClientAccount>`. I could reuse the existing refresh method and map its result afterwards. Instead I call `api.refreshToken(new RefreshTokenRequest(clientKey))` directly and wrap it in `v_2` with the same kind of mapper the sign-in flows use. That mapper builds a fresh `ClientAccount` with `withAuthData` from the response's auth token, expiration time, realm, origin, custom id and client id. This keeps the refresh output identical in form to a sign-in result, so callers can store it the same way.

I don't need the `h_2.f(...).e(...)` wrapper here, because no pre-existing account is threaded through. I pass `0` as the third `v_2` argument. Its meaning is unclear to me, so I should check what the other sign-in flows pass in that position and match it.

There are edge cases. `apiKey` and `deviceId` are accepted by `refreshClientToken` but not used, because `RefreshTokenRequest` only takes the token. That is worth a comment or a later look if the refresh endpoint starts needing them. A null `clientKey` goes straight into the request unchecked, as the other methods do with their arguments. The mapper also copies response fields as-is, so a response missing realm or client id yields an account with nulls there.

Beyond this file, anything else that calls `AuthApi` by the old names probably needs the same update. The other implementations and fakes of `ClientAuthApi` must gain `refreshClientToken`, or they will stop compiling.

A test should mock `AuthApi` and pin down the following:
- Each provider method invokes the matching new endpoint, not a neighbour. The OAuth and Facebook pairs are easy to swap: the registration variants must go to `signInOAuth` and `signInFacebook`, and the login-only ones to the `NoRegistration` endpoints.
- `refreshClientToken` sends a `RefreshTokenRequest` carrying the client key.
- `refreshClientToken` emits a `ClientAccount` whose auth data equals the six fields of the returned `SignInResponse`.